Block-breaking from skills lands one block off in negative coordinates. At a negative x, y or z, the break area sits one block toward zero from the impact point, so craters look shifted. Breaking should be centred on the block that actually contains the impact, everywhere in the world.

In Endeavor, SkillMath.Break gets its centre from `(int) x_center`, `(int) y_center` and `(int) z_center`. A Java int cast truncates toward zero. So -0.5 becomes 0 instead of block -1, while positive values come out right. That explains why the bug only shows on the negative side of each axis. DamageMath.DAMAGE still gets the raw doubles, so damage and breaking drift apart there. I'll switch each coordinate to Mth's flooring call, m_14107_, which returns an int, and import net.minecraft.util.Mth. I'd rather use the helper than write `(int) Math.floor(...)` by hand, so that every call site reads the same way.

The same cast pattern shows up in the other skills and effects that call Break: Dabi, RinEffect, Chimera, Orca, Muscular, OneForAll, Ryukyu, Bakuha, AllForOne, Other1 and Ab_Ball. All of them get the same treatment. In OneForAll the `+ 1` stays outside the floor. In Ab_Ball the values are probably already block ints, so nothing changes there. A test should check that x_center = -0.5 maps to -1, 0.5 maps to 0, and exact integers are unchanged.